Several helpers in AppUtils leak resources. The recent-images lookup never closes its media-store Cursor, either after iterating or on the empty-result early return. The file-writing helper leaves its output stream open on every path. The voice playback helper builds a new MediaPlayer on each call without releasing the old one, and concurrent calls can race on the shared player. Repeated use slowly exhausts handles and native players, so these should be released reliably.

In the image query, `mContentResolver.query` returns `mCursor`. When it is null or has no rows the method returns null at once. Otherwise it loops with `moveToNext`, collects paths into `imagePaths`, and then builds `ImgDataEntity` objects. The cursor is never closed. I'll close it on the early-return branch, guarding against null since that branch also covers a null cursor, and again right after the loop. The loop only reads columns and adds to a list, so closing after the loop is probably enough. Try-with-resources or a finally block would be more robust if the loop throws, but a direct close keeps the change small.

The write helper returns true on success and false on any exception, but `fout` is never closed. A finally block that closes it when non-null, and swallows any close failure, fits the boolean contract. I still need to check that `fout` is declared outside the try and initialized to null so the finally block can see it.

For playback, the code inside the background task stops `player` if it is playing and then overwrites it with a new MediaPlayer. The old instance is never released. I'll release the previous player after stopping it, and wrap the whole stop/release/create/prepare sequence in `synchronized (AppUtils.class)`. Without the lock, two calls could interleave on the static field and leak or double-release a player. Checks should cover repeated playback calls leaving one live player, the cursor being closed on both the empty and populated paths, and the stream being closed when a write fails.